Two TextWatcher implementations in PLPFiltersAdapter use meaningless parameter names like p0, p1, p2, p3 in beforeTextChanged and onTextChanged. These should follow the Android TextWatcher signature names. That makes the code readable and stops the IDE and lint from warning about parameter names that differ from the supertype.

PLPFiltersAdapter has two anonymous TextWatcher objects. Their beforeTextChanged and onTextChanged overrides have empty bodies but carry generic parameter names: p0 through p3 in the first watcher, and query plus p1 through p3 in the second. Kotlin warns when override parameter names differ from the supertype's. Names like p1 also hide which int means start, count, before or after, and those roles differ between the two callbacks. I rename them to match the framework contract: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count.

In the second watcher I keep query as the CharSequence name, since it probably matches how that watcher's search logic names the text. Renaming it to s would only add churn. In the first watcher I use s, the conventional name. The bodies are empty, so nothing reads these parameters and behaviour cannot change. No test is needed beyond confirming the file still compiles.